Our Robolectric integration tests each have to remember to make AsyncTask image and icon downloads run inline. Tests that forget it need polling sleeps to wait for bottom-menu icons and banners, or they fail in odd ways. The shared progress dialog can also leak from one test into the next. The portal test rule should give every test deterministic downloads and a clean dialog state, so individual tests stop repeating this setup.

Right now PortalRule sets the base URL property and sends the RxJava io and main-thread schedulers to trampoline in before(). AsyncTask work is left alone there. So CouponStatusTest, RewardsTest, LoginTest, CatalogTest, FanTest and HomeTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. FanTest also resets it in an @After. SecondarySchemeReportTest gets by with SchemeFlyerTest.settle, which sleeps and idles in a loop until the bottom menu fills. Threads plus sleeps is how flakiness comes in.

I'll put the executor override in before(), next to the Rx scheduler setup, since it serves the same purpose: running background work in step. Then every test that uses the rule gets it, and I can delete the per-test calls, FanTest's tearDown and settle. SecondarySchemeReportTest goes back to a plain idle(). I'm not adding a matching reset in after(). It probably isn't needed, because Robolectric resets shadow state between tests, but I should confirm that. after() should also call CommonUtility.dismissProgressDialog(). The progress dialog is static, so a test that ends while it is showing would leave it behind for the next test. This needs a look: dismissing when nothing is showing must be a safe no-op. The tests that matter are the ones that now drop settle and the explicit override. They should pass with only idle().